On the exam marks entry screen, marks typed for one student can end up on other students. Once the list has been scrolled and rows have been reused, editing a row, or even just rebinding it, can overwrite an earlier student's mark. Also, a student with no mark shows "-" in the box even when marks can be edited, so the teacher has to delete it before typing. Each row should only ever change its own student's mark, and an editable empty mark should start blank.

In onBindViewHolder the adapter adds a fresh anonymous TextWatcher to holder.txtMarks on every bind. That watcher writes into stuExamsMarksDetailsArrayList.get(position) for the position it was bound with. Nothing ever removes it. A recycled holder therefore collects watchers, one for each student it has shown. The setText calls during the next bind already fire those old watchers, so the new student's text can be written into earlier students' items. Every later keystroke then updates all of them. That explains the cross-row corruption.

The fix I'm going with is to keep the current watcher on the holder, in a marksWatcher field of ExamMarksDataHolder. At the start of onBindViewHolder, before any setText, I remove that watcher. After the text is set, I build the new watcher, store it and attach it. The alternative the code hints at is creating a single watcher in the holder's constructor that reads getAdapterPosition. That would mean reworking the watcher body. Swapping the watcher per bind keeps the existing logic as it is. On the first bind marksWatcher is still null, so I still need to confirm the remove call tolerates that.

For empty marks, meaning null, "" or the literal "null", the box should show "" when editable is set and keep "-" when it isn't. That way the teacher can type straight into it, and a read-only view still shows a placeholder. A test should open an exam with several students, including one present but without a mark. It should check that this row's box is empty when editable. It should then type a mark into one row, rebind or scroll the list, and assert that every other student's stored mark is unchanged.